ParameterLinker and a few related classes carry explicit casts that the compiler already knows are redundant. The main ones are the IRAMValue casts on RAM cache lookups. They add warning noise and make the code harder to read. The goal is to drop them with no change in behaviour.

In ParameterLinker, while linking RAM dependencies for each parameter value, the code looks up every read and write IRAMPosition by name through ramCache.getNameCache().get(...). It then casts the result to IRAMValue. Judging by the redundancy warning, the name cache is probably already typed to hand back IRAMValue, so the cast does nothing. The cast also never fails at runtime: a null lookup stays null, which keeps both the read-side null check and the write-side error log working. Removing the cast keeps the same semantics, and the compiler would catch it if the cache type were ever different.

Other files have the same kind of cleanup. UiScreenLoader has a local variable that re-casts an IParameter that is already known. ParameterValueSetter casts to P around EcoreUtil.copy and eSet. I am only deleting redundant casts there as well. No new test is needed. The existing linking tests should still pass, and the build should compile without the redundant-cast warnings.